The app's preference and formatting helper sits in an unrelated third-party package under a meaningless name, with single-letter methods like C, E and l. Call sites read as noise. It should have a clear home and descriptive method names so that preference reads and writes are self-explanatory.

Today the helper object f_2 in package com.bumptech.glide wraps the private "settings_toolkit_av" preferences. Its methods are l and C (read and write a boolean), p and E (read and write a long), A (stack trace as text), and e and f (format a duration and a size). In SwitchClickListener, f_2.C clears FIRST_START in the intro branch, and f_2.E stamps LAST_JUNK_CLEAN. Nothing is wrong with the behaviour. The problem is the naming. It hides intent, and the package wrongly suggests the code belongs to Glide.

I'm moving the object to a util package as AppUtils and renaming each method after what it does: getBoolean, putBoolean, getLong, putLong, stackTraceText, formatDuration, formatSize. A plain rename keeps the preference file, the keys and the defaults exactly as they are, so stored user data still reads back. Adding wrappers beside f_2 would only leave two names for the same thing.

Every caller has to follow the rename: ExitDialogHandler, IntroFragment, IntroProgressFragment, the fully qualified calls in TaskRunner, and MainActivityShellTest. Other users of the formatters probably need a search too. The existing shell tests that assert ALREADY_AGREED_1 should keep passing against the new names.